The part-request test manages its game session by hand: it builds the session inside the test body and stops it in a separate teardown. If setup fails early, the teardown fails too and hides the real error. The session's lifecycle should be handled reliably and consistently with other session-based tests.

Right now the test keeps a `session` field that is null until `askNeighborsForAPart` assigns `new GameSession()`, and an `@After` method calls `session.stop()`. If the constructor throws, or the test fails before that assignment, `tearDown` hits a null and reports that error instead of the real one. Every test in the class would also have to remember to create the session itself. Making `session` a final `@Rule` field removes both problems: JUnit owns the setup and cleanup around each test, and the `@After` method and its import go away.

This only works if `GameSession` is a JUnit rule whose cleanup stops the session. I believe it already is, since nothing else needs to change, but I still need to confirm that. I also need to check that its before-hook does not start the session on its own. The test changes the server player's `serializedCells` before it calls `session.start()`, so an early start would break that setup. The test's assertions stay the same. What matters is that the session still stops when the test passes and when it fails.